The equipment data screen is hard to maintain and no longer fits the rest of the app. It calls the dialog builder, image loader and permission result through short, unclear method and type names, and it inflates a view binding named for a different profile-edit screen. It also hands its dependency component a lifecycle module type that the other screens are moving away from. I want this activity to use the readable library API names, a binding that matches its own layout, and the same lifecycle holder the other screens pass in. What the user sees and does should not change.

Right now the activity inflates a `ProfileEditBinding` and pulls its views from it (`areaName`, `imgStatus` and so on). It builds `DaggerEquipmentDataComponent` with `.activityViewModule(new ActivityViewModule(this, this))`. In three places it calls libraries through one-letter names. The permission request ends in `.J(new rp<Boolean>() {...})`. The input dialog runs through `MaterialDialog.d` with `.E`, `.k`, `MaterialDialog.f.a`, `.l`, `.z`, `.t` and `.C`. The avatar load chains `Picasso.q(this).l(...).b(...).i(...).h().c().e(avatarImage)`. It is unclear what any of these do without looking each one up, and the binding name points at the wrong screen.

The main reason to act now is the wiring. The presenter is moving to `BasePresenter2` with a `BaseView2` argument and a `LifecycleSubject2` composer. The generated voice-remind component now stores a `LifecycleHolder2` and builds its presenter through `ActivityModuleFactory.provideActivity` and `LifecycleTransformers.provide`. The equipment component should follow the same pattern. Its builder should take a `LifecycleHolder2` through a `lifecycleHolder(...)` setter, not the old `ActivityViewModule`. If I leave the activity as it is, it will not match the component. I still need to check that `DaggerEquipmentDataComponent.Builder` really exposes `lifecycleHolder` with that parameter type.

I am choosing a straight rename, not a rewrite. I could move the permission flow to `registerForActivityResult` the way the children-detail screen does. That would change behaviour and timing, so it belongs in its own task. Here I map each opaque call to its readable equivalent. `subscribe` with a `Consumer<Boolean>` replaces the permission call. The dialog becomes `MaterialDialog.Builder` with `title`, `input` and an `InputCallback.onInput`, then `inputType`, `positiveText("确定")`, `negativeText("取消")` and `show`. The image load becomes `Picasso.with`, `load`, `error`, `placeholder`, `fit`, `centerCrop` and `into`. Each call keeps its position and arguments, so behaviour should stay the same. I need to confirm that the Picasso version on the classpath still has `with`. I also need to check that the `Consumer` imported here is the type `PermissionRequester.request` expects, since the presenter imports the rxjava3 `Consumer` directly.

The Picasso mapping needs care. The first drawable call maps to `error` and the second to `placeholder`. Both get the same sex-matched image: `ic_devices_cs` for "girl" and `ic_devices_bs` otherwise. So getting that order wrong would not show on screen, but I still want it right. In the dialog, `target == 1` keeps `TYPE_TEXT_FLAG_CAP_CHARACTERS` and everything else keeps `TYPE_CLASS_PHONE`. The callback still trims the input before writing it to the name or phone fields. The permission consumer still branches on `!success`.

Other things have to move at the same time. The `EquipmentDataBinding` class must come from the screen's own layout and expose the same view ids this activity reads. Otherwise every `binding.x` lookup breaks. The component and presenter must agree on the new holder and view types, and the injection comment is right to keep injection after view binding and before `initComponents` and `initTitleBar`. The avatar chooser and other screens that share these types will probably need the same kind of update.

For verification, a build must compile against the new binding and the component builder. A UI test should open the name and guardian-phone dialogs and check the title, the hint, the input type for each target, and the confirm and cancel labels. It should also check that the trimmed text lands in the right view. Denying the camera permission should still take the failure branch. An avatar URL that fails to load should show the sex-matched fallback image, centre-cropped.